When the user backs out of the parking screen while a customer lookup is still running after a parking code has been accepted, nothing stops that lookup. It can finish later and act on a screen the user has left. Pressing back should end the pending load before the screen goes back as usual.

Today this activity implements the loader interface through setProgressVisible, which only switches the spinner between VISIBLE and GONE. Back is not handled here, so it always does the default and leaves any in-flight customer load running. The interface is moving to loadCustomers, setLoading and a new setCancelAction. So I rename setProgressVisible to setLoading, keeping the GONE behaviour, and store the cancel action in a field. HideProgressCallback moves from setProgressVisible to setLoading as well.

In onBackPressed I read the field, null it, and only then invoke it. Clearing it first means the action runs at most once, as the interface contract says, even on repeated presses or if the action triggers back itself. Then I call super so normal navigation still happens. The onboarding activity gets the same pattern ahead of its pager logic. A test should check three things: back with an action set runs it exactly once; a second back does not run it again; and super's behaviour is unchanged when no action is set.